Several of the older screens and UserSession read and write settings on the global configuration under names it does not offer. Examples are the push client id, the last account, the scan mode, the new-version dot and the first-launch and notification flags. Some of the values they use have no stored setting at all: auth token, device id, app version, user id, store type and a logged-in marker. These callers do not build today. The global configuration should answer to the names those callers use, keep the values that only they need, and let them drop the previous user's cached turnover boxes after login, so those screens work again.

GlobalConfig extends BaseConfig and already stores a set of flags and strings under its own names. These include setNotiEnable and isNotiEnable, isPickerLongNotify, the sound and vibrate flags, the Getui registration id and binding, getLastLoginAccout, getScanDeviceType, isNeedShowNewVersionSign, setLastCheckVersionInfo and clearTurnoverBoxList. The screens and UserSession call the same stored values by other names, such as getClientId, getLastAccount, getScanMode, hasNewSign and setFirstLaunch. They also expect values GlobalConfig has no key for. Some callers use two names for one value: getAccountName and getLastAccount, getScanMode and getInputMode, hasNewSign and isShowNewSign. So the gap is partly naming and partly missing storage.

I could rename every call site to the existing methods. But the callers are spread across many screens and UserSession, and the same pattern is already being taken elsewhere. SessionManager is a single instance that answers to many older getter names over UserSession and ConfigRegistry. UserConfig gains getUserToken, setUserInfo and setUserName as thin names over its own methods. Following that, I put thin delegating methods on GlobalConfig. Each alias calls the existing accessor, so the stored key stays in one place and cannot drift. This covers setNotifyEnabled, isAutoLogin, isPushEnabled, isFirstLaunch, the flag two and flag three pairs, the client id, alias-bound and push-registered, the account names, the scan/input mode, the new-sign pair and saveVersionInfo.

Some aliases share one stored value. isAutoLogin reads the same flag as isNotiEnable. isPushEnabled and isFirstLaunch both read isPickerLongNotify, and setFirstLaunch writes it. setUpdateHandled writes the new-version sign. Every one of these moves together with its original. Which stored value each name should really read still needs a look against what each caller does with it. I do not want an alias to quietly flip a setting the user set somewhere else.

The values with no home get their own keys through BaseConfig's helpers. "auth_token", "device_id" and "app_version" are strings that default to empty. "user_id" is a long that defaults to 0L. "store_type" is an int that defaults to 0. "has_logged_in" is read with getBoolean2, like "getui_binded", and written with setBooleanValue. The default getBoolean2 gives for a missing key is what a fresh install will see, so it needs checking. UserConfig.getUserId reads a different key, "userId", and returns text, while GlobalConfig.getUserId returns a long under "user_id". The two are separate stores, and callers need to pick the right one. updateAfterLogin only calls clearTurnoverBoxList, so the previous user's turnover boxes are dropped.

Beyond this file, the callers in the screens, UserSession and SessionManager must compile against these names. Type mismatches need a look wherever a caller expects something other than what a method returns. One example is getUserId as a long here versus a String on UserConfig. Kotlin callers like PrintPackBox now call getter methods on UserSession, and those need to resolve too.

A test should pin down round trips. Writing through each alias must be readable through the original accessor and through any other alias of the same value: setClientId then getGetuiRegistrationId, setAccountName then getLastAccount, setShowNewSign then hasNewSign. It should check the defaults of the new keys on an empty store: empty strings, 0L, 0, and whatever getBoolean2 yields for "has_logged_in". Each new key should store and return its own value independently. Finally, updateAfterLogin should leave the turnover box list empty.